Tapping the located-city label on the city chooser saves and closes even when the located city matches none of the shop's listed cities. In that case it writes a null city id, or a stale one from an earlier location fix. Tapping it should do nothing until the located city actually matches a listed city.

Right now the click listener on localCityText calls saveCityAndFinish unconditionally. It persists whatever cityName and cityId hold at that moment. If no region name matched the located city, cityId is still null. If an earlier fix did match, cityId keeps that old value while cityName has moved on. So a user located in, say, 成都 could overwrite the saved city with garbage, or with the wrong pair. The fix has two parts. The listener should only save when cityId is non-null. The matching routine should clear cityId before it looks for a match, so a later non-matching fix can't inherit an earlier id.

The first-launch chooser activity has the same listener and should get the same treatment in its markSelectedCity. I'm keeping the gray styling as it is. A test should locate a city the shop doesn't list, tap the label, and check two things: the stored first_city_name stays as it was, and the activity is not finishing.